The report parser crashes when a report's additional info contains the opening tag but not the closing tag: a string index exception is thrown instead of a value being returned. A missing closing tag should give an empty value, and the rest of the output should be built as usual.

In `ParseDDNReport`, both extraction paths find `taga` and then step past it. They look up `tagz` with `indexOf` and take `addinfo.substring(posa, posz-1)`. When `tagz` is absent, `posz` is -1, the end index becomes -2, and `substring` throws. The existing comment already admits this. In the second path there is also a smaller case. If `tagz` comes right after `taga`, `posz-1` falls below `posa` and `substring` throws there too.

The code already handles a missing `taga` with an early exit, so I'll do the same for `tagz`. When `posz == -1`, append `end` and return `ret`, which gives an empty value. In the second path I'll also clamp the end index with `Math.max(posa, posz-1)` so an empty gap between the tags yields an empty `tmp`. From there the `ENDTAG` check runs as before. I'll update the comment to say a missing `tagz` yields an empty value. Tests should check three things: a missing `tagz` returns `ret` plus `end` in both paths, adjacent tags give an empty value in the second path, and normal input is unchanged.